The start tests only check that the config notice appears. They miss the two behaviours that matter: with a delay it closes by itself, and without one it offers an exit button that ends the app. They also don't show that a second back press after the window counts as a fresh first press. Testing exit clicks means stopping System.exit from killing the test run, and that setup now lives inside a single settings test.

The settings test that clicks the time-limit notice's button already blocks System.exit. It swaps in a SecurityManager whose checkExit throws and whose checkPermission allows everything else, clicks, then restores the previous manager in a finally block. The start test now needs the same trick for the notice's exit button, R.id.dialog_exist. Copying that block a second time would be worse than moving it into the shared base class next to click. So I'm adding a static helper there that takes a View, and the settings test will call it instead of its inline copy.

Restoring the previous manager in finally matters, because a test that throws mid-click must not leave exits blocked for later tests. The helper relies on click idling the main looper. After the blocked exit, the test should assert that the activity is finishing. It should not assert anything about the process ending.